On the step history screen, switching between the day, week, month and year tabs while a request is still loading mixes up the data. When a reply comes back, it is drawn under whichever tab is selected at that moment and stored as that period's data. So a day reply can show up, and stay cached, as the week history. Each reply should be kept for the period it was requested for. It should only be drawn if that period is still selected. The selected period should still end up with its own data.

Today `loadData` sends request 5304 with whatever `timeType` holds and keeps no record of it. When the reply reaches the 5304 branch of the response handler, the message posted to `mHandler` (what 1 for a non-empty list, 9 for an empty one) is sent whatever the period, and the choice of cache slot among `mDayListBean`, `mWeekListBean`, `mMonthListBean` and `mYearListBean` reads `timeType` as it stands at that point. If the user changes tab between send and reply, the old period's data is drawn under the new tab and saved in the wrong slot. It stays wrong for as long as that cache is reused.

The root cause is that the period of the request is lost once it goes out. I will keep it in a field, `loadingTimeType`, set in `loadData` and read and cleared at the start of the 5304 branch. I could pass the period through the request or keep a map of pending periods, but the cheaper choice is to allow only one fetch of this kind at a time, which makes one field enough. So `loadData` returns early while a fetch is pending. It does this only when `currentTask` exists, is not finished and is not cancelled. A failed, cancelled or dropped task never calls back and would otherwise block later fetches for good. I still need to check where `currentTask` is set and that it really tracks this request.

With the requested period known, the reply goes into the slot for that period. Only a non-empty list is cached, as before. The handler message is sent only if the requested period matches the current `timeType`. A stale empty reply is dropped without drawing anything.

Because `loadData` now skips while a fetch is pending, a tab switch during a fetch may have requested nothing. So when a stale reply arrives and the current period has no cached list, the handler calls `loadData` again. It is free to go by then, since the field was just cleared. A small helper mapping a period to its cached bean keeps that check readable. I should confirm that the tab-switch code renders from cache when one exists. Otherwise a cached period would be left undrawn after a stale reply. If the user switches back to the original period before the reply lands, the reply counts as current and draws normally. The failure branch also has to clear `loadingTimeType`, so a failed fetch does not leave a stale period behind.

A test should start a day fetch, switch to week before the reply and then deliver it. The day list should land in `mDayListBean` only, nothing should be drawn, and a week fetch should follow. It should also check that a second `loadData` during an active fetch sends nothing, and that after a failure the next `loadData` sends a request again.